The older teacher sign-up path has no end-to-end coverage and probably breaks at the identity-binding step. That path starts with "register" on the login screen, then goes through the image code, the SMS code and password, and the choice of an existing teacher identity to bind. A phone number that matches existing teacher records should let the user pick one of them, confirm the details with a chosen school, and reach the success screen. The stored teacher should end up with that mobile number, the new password and the chosen school. This matters because schools still send teachers through this flow.

Today the identity-selection screen and the confirm screen both work with a `UserInfoBeans` type. `RSelectIdentityInfoActivity.initData` casts the "userInfoBeans" extra to `ArrayList<UserInfoBeans>`. `RSelectIdentityInfoListAdapter` extends `AdapterBase<UserInfoBeans>` and casts each item in `getView`. `RConfirmInfoActivity.initData` casts the "userInfoBean" extra to `UserInfoBeans`. The code that parses the server reply and fills that bundle probably uses `UserInfoBean`, the bean the rest of the app shares; that still needs a look. If so, the list cast itself passes, because generics are erased at runtime. The failure then comes later, at the per-item cast in the adapter or when a picked element is read. That fits what I expect: the screen opens, and rendering a row or binding one breaks.

The fix I want is to settle on `UserInfoBean` everywhere in this flow: the adapter's type parameter, the item cast, the list field, the selected-item field, and the confirm screen's field and cast. The code does suggest another route, which is to convert between the two beans where they meet. That would keep two near-identical types alive and leave the same trap for the next screen that passes one through a bundle. If `UserInfoBeans` has no other users, it can go. Other callers in the register package and the presenters still need a check, because anything still naming the old type will either fail to compile or cast wrongly.

Some edge cases the flow has to keep. Pressing the bind button with nothing selected must still show the toast "请选择要绑定的老师" and stay on the screen. The adapter sets the check image in both branches, so recycled rows don't show stale ticks, and the rename must not disturb that. On the confirm screen the school comes back from a picker started for a result, as a `SchoolBean` under the "schoolBean" extra. The finish button has to use that school along with the retyped password.

The test I'm writing drives the whole old path with Robolectric. It starts at `LoginActivity`, clicks register, and reads the stored image code to fill `GetImageAuthCodeActivity` with phone 13700000004. It uses `StartRoutes.lastSmsCode` on the SMS screen with password abc12345. It then taps bind once with no choice and asserts the toast, picks row 0 and taps again. On `RConfirmInfoActivity` it types the password and opens the school picker. It takes the intent from `getNextStartedActivityForResult` and also drains `getNextStartedActivity`, so `follow` later sees the correct next screen. It answers through `receiveResult` with school 1001, 示例市第一实验小学.

The assertions check that the flow reaches `RRegisterSuccessActivity`. They also check that the store's user 20004, probably the seeded teacher whose record matches this phone, now has mobile 13700000004, password abc12345 and schoolId 1001. Checking the stored record, not just the screen change, proves that the identity the user picked is the one that was updated.